The reader's ad item carries no data about the app an inner video ad offers. The ad's sign line, the app's details, package, name, version, download file and download button subtitle are all missing. The ad views and the download flow need these fields to show who offers the ad and to start the app download.

Right now AdItem holds ids, type, layout, extra data and the show and click URLs. It has nothing that describes an app download. The player manager is moving from AdData to AdItem. The sign view, the bitmap download button and ResourceUtils.createDownloadTask all need the sign text, package name, app name, version, download URL, page source and button subtitle. DetailItem's conversion already wants to copy appInfo into a detailModel, appName and signText on the item. So AdItem has to grow these as plain public fields, matching how the class is written today. I'm nesting the button subtitle as DownloadInfo→ButtonInfo→subTitle because that is the shape the data comes in, rather than flattening it into one string.

Edge cases: appInfo can be null, and DetailItem's conversion only copies appName and signText when it isn't. Callers therefore have to tolerate null downloadInfo, buttonInfo and detailModel. A test should check that converting a DetailItem with appInfo fills appName and signText from the developer name. It should also check that a null appInfo leaves them null.